The decoder settings page (decoder, buffering type and media player choices) is written against names that are unclear and do not match the public leanback guided-step API or the current player engine module, where the decoder and buffering helpers now live. It needs to build against both of these. The page should keep its current behaviour: the same three rows, the same option order and ids, the same stored values, and summaries that update when a choice is made. Being able to read what each override and call does matters for upkeep.

The fragment builds three guided actions: decoder, buffering type and media player. Each one gets sub-options from OptionRowFactory.createOption. The ids follow a fixed scheme: decoders take 0..2, buffering takes the next two, and players come after both. When a sub-option is checked, the click handler uses the id to find the group, stores the value, sets the parent's description and refreshes that row by index (0, 1 or 2). Today all of this goes through names whose meaning is unclear. The types are t and u, the overrides are e2, j2 and v2, and the calls are d2, V, P, v(), u1(), and on the builder f, g, c, h, with P, L, A and b on the action. An override only works if the base class declares that exact name. The base here is probably a guided-step fragment, so the public names are the ones that actually get called.

So I will map each call to its leanback meaning. e2 becomes onCreateActions, j2 becomes onCreateGuidance, v2 becomes onSubGuidedActionClicked and d2 becomes notifyActionChanged. V becomes getString, P() becomes getResources() and v() becomes getContext(). The builder chain becomes GuidedAction.Builder with title, description and build, and the action calls become setSubActions, setDescription, isChecked and getId. The Media Player row passes a literal string as its title, so it uses the String form of title. The other rows pass a resource id. The guidance keeps the decoder title and the ic_cpu drawable.

The decoder and buffering helpers also move. PlayerType and DecoderUtil now come from the iptv core engine package, and the methods there are named getDecoder, getBufferType, setDecoder and setBufferType. I still need to check that these take and return the same integer ranges as before. The code uses the decoder type directly as an index into decoderLabels, and the buffering type as an index into bufferLabels. If the engine encodes them differently, the checked row and the stored value would no longer match.

I could keep thin aliases or a wrapper that maps the short names onto the real ones, but that keeps the confusion in place. Sibling pages are moving to the real names in the same way, among them the cache settings, parental control and about pages. Direct calls keep all of them consistent, and any later mismatch with the base class shows up as a compile error instead of a silent non-override.

There are a few details to keep as they are. The decoder lookup used u1() and now uses requireContext(), which throws when the fragment is not attached. The other calls use getContext(), which can return null. I am keeping that split exactly as it is rather than changing lifecycle behaviour quietly. The id arithmetic, the player matching through PlayerType values, the write of VodDefaultPlayer and the row indexes passed to notifyActionChanged all stay as they are. Resources.getDrawable(int) is kept for the icon.

The base fragment classes, OptionRowFactory and the build's dependency on the player engine module probably need matching updates. Those need a look so that the override signatures line up. A test should check the following. Checking decoder id 1 calls setDecoder with 1 and sets the decoder row description to the hardware label. Id 4 maps to buffering type 1 and refreshes row 1. Id 6 selects VlcPlayer and refreshes row 2. An unchecked click stores nothing. Rebuilding the actions after a change marks the stored choice as checked.